The Apollo client factory in `app.di` is nearly unreadable. Its types and null checks use short, meaningless names, so nobody can tell what it builds or what is being configured. That includes the lazily created GraphQL client, the HTTP client and interceptor, the request builder, the logger, cache, store and subscription manager. I want it to use the real Apollo, OkHttp and Kotlin runtime type names, the way the Compose screens are being brought up to date. Behaviour must stay exactly the same. The point is to let people review and maintain the auth and header handling with confidence.

Today `ApolloClientFactory` keeps a lazily initialised client in a field typed `hsg`. It builds that field from a `ClientInitializer` that extends `hxp` and implements `hwb`. Inside, `createApolloClient` creates an `iqn.if_` builder and attaches an `iqk` interceptor that calls `intercept`. It sets a 60-second timeout, then feeds the resulting `iqn` into a `buh.If` builder. From there it assembles a `buh` from the logger, the call factory, an optional HTTP cache, a normalized-cache store and scalar adapters, and it separately constructs an optional subscription manager that it does not pass in. The argument checks all go through `hxn.INotificationSideChannel` and `hxn.IActivityManager`. The logic reads fine, but the type names say nothing about what each object is.

From how these objects are used, the mapping is fairly clear. The lazy-holder pair (`hsg`, `hsl`) behaves like Kotlin's `Lazy` and `LazyKt.lazy`. `hwb` and `hxp` are `Function0` and `Lambda`. `hxn`'s two checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The HTTP pieces are OkHttp: `OkHttpClient` and its `Builder`, `Interceptor` and `Interceptor.Chain`, `Request` and `Request.Builder`, `Response`, `HttpUrl`, `Call.Factory`, and `Util` for the timeout helper. The rest is Apollo: `ApolloClient` and its `Builder`, `Logger`, `Optional`, `ApolloLogger`, `HttpCache`, `ScalarTypeAdapters`, `ApolloStore`, `RealApolloStore`, `NormalizedCacheFactory`, `NormalizedCache`, `CacheKeyResolver`, `SubscriptionTransport.Factory` and `RealSubscriptionManager`. The Compose files being updated alongside follow the same approach, moving to `Composer`, `Modifier` and the Kotlin function types.

I will rename types only, not restructure anything. I could also rename members such as `INotificationSideChannel`, `IconCompatParcelizer` and `setServiceForeground` on the builders, and the `cancel()` call on the lazy field. Some Compose files do rename members like `startRestartGroup` and `changed`. Here, though, the field and method names on these builders are used widely, and guessing them wrong would quietly change meaning. So in this pass I leave member accesses as they are. Whether they resolve against the library types still needs a look. For `Optional`, the fully qualified name avoids clashing with `java.util.Optional`. The Apollo `Logger` gets the same treatment.

Some edge cases need care. The nested helpers on the client builder are the thread factory and the executor callback. Their imports need checking so that they resolve once the outer type is named `ApolloClient`. Imports that are still referenced, such as `bvc`, `bvd`, `bxl` and `bii`, stay; the ones that become dead can go. The cache branch must keep its exact shape. It checks `instanceof OkHttpClient`, scans the existing interceptors, and rebuilds the client only if none match. The subscription manager is still constructed and not kept, just as now.

Beyond this file, anything that calls `getApolloClient()` will see the return type `ApolloClient` instead of `buh`. Those call sites probably need their local types and imports updated too. The same goes for code that handles `Lazy`-typed fields or `Intrinsics`-style checks elsewhere.

Tests should pin down behaviour, not names. Calling `getApolloClient()` twice should build the client once and return the same instance. A request through the interceptor should get `Authorization: Bearer <token>` when the token manager returns a non-empty token. It should carry every entry from the default and extra header maps and a `User-Agent` header built with the "APOLLO/na" prefix. A null `serverUrl` should still throw the same `NullPointerException` messages, and the configured timeout should remain 60 seconds.